The click-dispatch code in ClickDispatchLambda still refers to old member names on the news fragment and on RepliesListActivity. Those classes now expose the tag-merging helper and the replies screen's main comment and object type under clearer names. Until the dispatcher calls the renamed members it will not compile. The behaviour must stay exactly as it is: the follow-tag merge on refresh, the delete dialog for the user's own comment, and the menu for all other comments.

The dispatcher handles several kinds. One kind copies the adapter items, clears them, and refills them by merging NewsTagRepository.getFollowTags() into the copy through the fragment's topic-merging method. Kind 12 reads the replies activity's comment. If isSelf == 1 and news is set, it builds a DelCommentDialog from the comment type, the news, the comment id and the comment content. Otherwise it opens the menu using the user id, falling back to 0L, and the user name. The other classes renamed these members: the fragment's merge method is now mergeTopicTags, and on RepliesListActivity comment is now mainComment and commentType is now newsObjType. Calls to the old names probably no longer resolve.

I'll just switch every use to the new names and leave the control flow alone. An adapter layer that keeps the old names would only hide the rename. Kind 12 reads the comment several times, and each read has to move to mainComment so nothing still points at the old property. The null fallbacks stay the same: empty content, 0L for the user id, and nothing shown when a comment with isSelf == 1 has no news. commentId and news keep their names. It's worth searching the project for other callers of the old names. A test should check that a self comment with news opens the delete dialog, and that another user's comment opens the menu with the right user id.